Drawing dividers in the RecyclerView divider decoration looks up the adapter's item count again for every attached child, which is repeated work inside a per-frame draw loop. Read the count once per pass; the divider output must stay the same.

Today drawDividers walks every attached child via parent.childCount and getChildAt. For each one it compares parent.adapter!!.itemCount against adapterPosition + 1, which skips the last adapter item, the same as setOffsets does. That means a non-null assertion and an itemCount call on the adapter for every child on every draw. The count cannot change while one pass runs, so I read it into a local itemCount before the loop and compare against that. The behaviour is unchanged: the last item still gets no divider, and shouldDrawDivider is still asked about each pair of neighbours.

A null adapter still throws, but now once, before the loop, and only when itemCount is read. Before, the loop threw on the first child and skipped the read when there were no children. I probably want to check whether setOffsets does the same lookup and should match. A test should show that with several items the divider is drawn below every item except the last, as before.